Null-parameter checks throughout the code call an opaque helper, Intrinsics.a, and in some places a different one, Intrinsics.reportNull. A reader cannot tell what these calls do. The checks should use one helper whose name says plainly that it throws on a null parameter, so the code reads clearly and consistently.

In this store filter both branches of apply cast the incoming object to a List of StoreUiModel. If it is null they call Intrinsics.a with the parameter name, "list" or "storeList", followed by a bare throw null. The helper's name says nothing about what it does. Other files do the same job through Intrinsics.reportNull. So there are two names for one behaviour, and neither explains itself. I am renaming every call site to Intrinsics.throwParameterIsNullException. That name states the intent, and it settles on one spelling everywhere instead of keeping two.

The argument strings stay the same, and so does the trailing throw null, so control flow does not change. The filtering logic after each check is untouched. Every other caller has to move in step, so I still need to search the project for any leftover uses of Intrinsics.a or reportNull. A test should confirm that a null list still throws and that non-null lists filter as before.